In HeightMeasurer, checkAndUpdateMeasuredState sets heightMeasuredState through an if/else whose two branches only write true or false. That is more verbose than the rule it encodes. The same flag should be derived from the condition directly, with no change in behavior, so the method is easier to read.

Today checkAndUpdateMeasuredState compares itemHeights.size with totalItemsCount and requires totalItemsCount > 0. Both branches write heightMeasuredState.value, one writing true and the other false. Because the flag is always written, either way, it already tracks the current count. A later count change therefore clears it until the new items are measured, and the existing comment relies on that. The branching adds nothing, so I'll assign the boolean expression straight to heightMeasuredState.value. I'll move the comment about this being the single write site so it sits above the assignment. The Chinese comments about the > 0 guard excluding empty lists stay as they are.

The edge cases are unchanged. An empty list gives false even though the sizes match. A partially measured list gives false, and a fully measured non-empty list gives true. A test should pin down all three, and also that the flag drops back to false after totalItemsCount grows past the measured count.